On the dial pad, when I type text that filters the call log and then tap one of the remaining rows, the number field gets the wrong number. Sometimes it gets nothing at all. The tap seems to use the row's place in the full, unfiltered history instead of the row I actually tapped. Typing "BINA" shows only Bina Das, but tapping her row doesn't put her number in. Tapping a row should always fill the field with that row's own number, filtered or not.

Both item-click listeners on callLogList handle a tap by walking callLogs.entrySet() with a counter. They take the key whose index equals the clicked position. The map holds every number in insertion order, but the list shows the adapter's rows, which the filter may have narrowed. Once a filter is active, position 0 is no longer the map's first key, so the wrong number lands in numberField. If the position runs past the map's end, mobileNumber stays empty and nothing happens. In the second listener the callLogs being walked is the one passed into that method, not the field, which adds to the confusion.

The source of truth has to be what is displayed. I'll ask the adapter for the item at the clicked position, cast it to MessageRecord, and take its messageId as the number. Right now KeypadCallLogAdapter.getItem returns null, so it needs to return contacts.get(pos). Otherwise the cast-and-dereference would throw. I still need to confirm that messageId really holds the dialable number for these rows and that contacts is the filtered list the adapter counts over. The map walk then goes away in both places, and with it the Map import. I'm keeping the existing length check before setText, even though an adapter row should always have a number.

A test should filter by name, e.g. "BINA", and check the count drops to one. It should then perform a click on row 0 and assert that numberField holds that contact's number, 1003. Clearing the field afterwards should still bring back all three rows.